The theme tests call getSharedPreferences("SETTINGS", 0) and pass a bare 0 as the mode. The number hides the intent and reads like a magic value. The tests should name the private access mode explicitly so readers know which preferences file is meant, matching the app's own preference access.

In the TipServSmallTest theme test, I write Theme = 1 into the "SETTINGS" preferences with mode 0, then pause and resume the controller. After that I assert the linedpaper2 background and red tip text. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour doesn't depend on it. The only fix needed is readability: a reader shouldn't have to recall what 0 means. I'll import android.content.Context and pass Context.MODE_PRIVATE.

The same literal shows up in TipServTest's theme test and in SettingsTest's cancel check, so I'll update those too and keep the tests consistent. I'm not adding a shared helper or a preference-name constant. That would be a bigger refactor for three call sites. No new test is needed because the existing assertions already cover the behaviour, and they should pass unchanged. The value is identical, so passing tests confirm the rename is purely cosmetic.